Markers have no dot of their own. A marker should show a small dot in its chosen shape, filling its box and centred in it. The dot's colour should come from the theme's marker colours, picked by the current index of an advancing timer, so that it steps through the palette.

DrawLambda is a Transform that switches on `kind`. Kind 0 places a bottom child under a top one, and every other kind falls through to the scrolling-layout branch. A marker dot needs its own draw, so I'm adding kind 1 rather than a separate class. The class already carries `variant`, `first` and `second`, and a constructor taking (variant, StateHolder4, CacheTimer) can set `kind = 1` and store the holder and timer there. In the draw I read `holder.marker.colors` at `timer.getIntValue()` for the colour. The centre is the scope's centre and the radius is half the smaller side. `holder.effect.packedValue` goes in as the halo. Everything is handed to `MathUtils.drawCircle` with `variant` as the shape code, since the helper picks square, triangle, diamond or disc from it.

Unlike `drawSeriesValue`, which clamps its index with `coerceAtMost`, I index the palette directly. That is only correct if the timer never exceeds the palette's last index, so the timer's range still needs checking. A test should check three things: the colour matches the palette entry at the timer's index, the radius is half the shorter side, and the variant reaches the shape drawing unchanged.